The event adapter loads poster images through Glide using short, unclear names (`l.c(...)`, `.a(...)`) instead of Glide's documented fluent API. That makes the image-loading code hard to read and maintain. Poster loading should use the standard Glide calls without changing how images display.

In `onBindViewHolder`, the `EventViewHolder` branch loads the poster with `com.bumptech.glide.l.c(context).a(...).a(posterView)`. The names give no hint of what each step does. Read against the rest of the codebase, where `.j(...)` becomes `placeholder` and `.d(...)` becomes `error`, the chain is clearly the usual Glide sequence: a request manager for the context, load a URL, put it into a view. I rewrite it as `Glide.with(context).load(...).into(...)`. I keep the `position - 1` indexing exactly as it is, because the header row shifts every list access in this branch. This call has no placeholder or error drawable, so I add none. Adding one would change how the poster looks.

The same pattern appears in many adapters, so they need the same rewrite. Import lines that pull in `com.bumptech.glide.l` become `Glide`. Obscured EventBus calls move to `EventBus.getDefault().post`. The Glide dependency probably still needs a check to confirm it exposes these standard names. A test should confirm that each event row still shows the poster for its own list entry, offset by the header.